Platform init does not actually fetch anything. It reports success whenever the game has set an app id. The verification settings that the verification page reads, and the game's cross-promotion data, are never loaded from the platform's server, so they stay at defaults unless something else writes them. Init should ask the platform's server for this game's settings and store the verification flags and any cross-promotion data. It should answer 5001 only once that has worked, and 5002 when the server cannot be reached or refuses. This matters because pay and verification behaviour depend on the server-side settings.

Today `DKPlatform.init` records the activity in `SdkContextManager`. It then sets `ready` to whether `DKSingleSDKSettings.SDK_APPID` is non-empty and answers the callback at once with `function_code` 5001 or 5002. Nothing reaches the platform's server. The preferences `DKVerifyActivity` reads (`isNeedVerify`, `isForceVerify`, `isLoginVerify`, `isSingleVerify`, `isSingle`) and the cross data in `AppInfoManager` are only populated when someone writes them directly. The existing tests do exactly that, which hides the gap.

The fix is to make init fetch the game's settings. The request goes to the platform server address in `DKSingleSDKSettings`, at a settings path with the app id and channel id as query parameters, passed through `Uri.encode`. `HttpUtil.get` blocks, and Android will not allow network I/O on the main thread, so the request has to run on a background thread. I'll name that thread "DKPlatform" so tests can find it and join it. The result goes back with `activity.runOnUiThread`, so `ready` is set and the callback answered on the main thread, where a game expects it. I'm keeping the answer shape the same: 5001 or 5002 under `function_code` via the existing `answer` helper. The game's contract doesn't change; only the answer arrives later.

Storing the results is a small helper that parses the body as a `JSONObject`. It writes the four verification flags as ints and `isSingle` as a boolean into `PreferenceUtil`, under the same keys `DKVerifyActivity` already reads, so that page needs no change. I considered a new in-memory holder, but the preferences are already the source the verification page uses. Cross data goes into `AppInfoManager.setCrossData`. If the answer has a `crossData` object, a `CrossData` is set; otherwise null is set. Setting null matters because it clears data left by an earlier init. For now I only record whether cross data is present, not its fields.

Failure paths: if `HttpUtil.get` throws `IOException` (connection refused, for example), the body is null and init answers 5002. If the body is not JSON, or any flag is missing or the wrong type, `getInt`/`getBoolean` throw `JSONException` and the helper returns false, so 5002 again. A game the server has no particular settings for should still succeed. The server is expected to answer with zeroed flags and `isSingle` false. Init then stores those and clears cross data rather than failing. `TextUtils` is no longer needed once the app-id check goes.

Other things have to change too. A stub platform server is needed in tests, one that can be told a game's settings. The verify-activity and start-download tests should stop writing preferences and `AppInfoManager` directly and go through init against that stub. Tests also need a way to wait for init: join the named thread, then idle the main looper. The platform server address setting probably needs a look, to confirm it exists and has a sensible default for real games.

A test should pin down the full round trip. Given flags 1, 2, 1, 2 with `isSingle` and cross data, init answers exactly one 5001 and stores those values, and cross data is non-null. A second init for a game the server knows nothing about answers 5001, sets `isNeedVerify` to 0 and `isSingle` to false, and clears cross data. Pointing at a closed port gives 5002.